The full-screen video ad activity is hard to read and review. Tracking events are sent with bare numeric codes such as "6", "14" and "18", so no one can tell which event fires where without looking up a table. The shared helper instance has a misleading name, the "learn more" button field is just called url, the countdown variable is named like a total duration, and the version checks compare against raw API numbers. I want the same behaviour, with every event, button, message and version check named for what it means. That keeps it consistent with the other SDK classes being tidied the same way.

Right now the video activity reports each tracking event by passing a string literal to `EventURLType` on an `ASVUtils` instance called `asmanager`. It sends "6" and "17" when playback starts, "18", "19" and "20" at the quartile windows, "21" and "14" on completion, "14" again on skip, and "7" when the tap-to-web button opens the browser. Nothing at those call sites says what the numbers mean. The comments in the sibling web view class have to spell it out, for example "report exit event "14"". The helper's name is also odd, since the object is a general utilities instance, not a manager.

The project already has a constants holder, `com.miveto.sdk.utils.ASVConstant`. `ASVFSWebView` implements it, and the custom web view imports it. So the natural fix is to import it here and refer to named event constants: `OPENAD`, `VIDEO_START`, `VIDEO_QUARTILE_1`, `VIDEO_MIDPOINT`, `VIDEO_QUARTILE_3`, `VIDEO_COMPLETE`, `CLOSEAD` and `CLICKEDAD`. I could implement the interface the way `ASVFSWebView` does. But this class already extends `Activity` and implements `Runnable`, and qualifying each use with `ASVConstant.` keeps its origin obvious. It also avoids pulling every constant into the class's namespace. The progress dialog's "Loading Video ..." text gets the same treatment through `ASVConstant.LOADINGVIDEOTEXT`. I still need to confirm that each of these constants exists and holds exactly the old literal. The server reads these codes, so any mismatch silently breaks reporting.

The other renames are for clarity only. `asmanager` becomes `utils`, matching what the web view classes are getting. The `url` ImageButton becomes `learnMore`. Its background resource is already "learnmore", and the field name `url` read like a string next to `TapToWebUrl`. That means its declaration, its construction in `getFunctionbarView`, its layout params, its background, `tr.addView`, its click listener, and the comment that says listeners must be attached after `getFunctionbarView` all change. The `urltrlp` layout params name can stay. In the countdown runnable, `totalDuration` is really trackDuration minus currentPosition, so I'll call it `remaining`. The displayed text, `remaining / 1000` between the before and after strings, is unchanged.

In `checkVersionForVideoResume`, `SDK_INT>7` and `SDK_INT >= 8` become comparisons against `Build.VERSION_CODES.ECLAIR_MR1` and `Build.VERSION_CODES.FROYO`, which are 7 and 8. Both conditions keep exactly the same truth values, so `resume()` still runs only on API 8 and up. The nested check stays as it is, because this pass doesn't change behaviour.

The edge cases are mostly about keeping things identical. The quartile windows, such as `videoDuration / 4.05` up to `videoDuration / 4`, the 0.7 to 0.9 band, and the check25/check50/check75 flags are untouched. Only the event argument changes. The complete handler must still send `CLOSEAD` after `VIDEO_COMPLETE` in the same order, and the learn-more handler still starts the browser intent before reporting the click. Any other code that reaches into this activity's `asmanager` field would break at compile time. It looks package-private, so this probably needs a quick search.

For tests, the most valuable check pins down the mapping: each named constant equals the code previously used, 6, 17, 18, 19, 20, 21, 14 and 7, and the loading message equals "Loading Video ...". It is also worth asserting that a stubbed connection layer receives the same sequence of event URLs for start, the quartiles, completion, skip and learn-more as before. The version gate should still call resume only when the SDK level is at least 8.